The reward dialogs, and several screens, publish events through an opaque bus handle, `c_2.d().b(...)`, and subscribe with an unclear `m_2` annotation. That is hard to read and hard to keep straight. Event posting and subscription should use the standard EventBus API everywhere, with behaviour unchanged: the reward dialogs still post `RewardEvent(9)` after the chance count and flags are stored.

In RewardDialogs, both reward paths add 3 to `chance_count` and log it. One path also sets `dialog_new_pack`. Each then calls `c_2.d().b(new RewardEvent(9))` and dismisses the dialog. The `c_2` handle is unclear, though `d()` behaves like a default-instance getter and `b()` like a post. I replace it with `EventBus.getDefault().post(...)` and swap the import. The post keeps its place after the stores, because the comment says subscribers read the updated values. MainActivity's subscriber uses `ThreadMode.MAIN`, so it probably runs later anyway, but the test subscriber uses POSTING and depends on the order.

Changing only this file would leave a mix, and registration has to be on the same bus as posting. So the other publishers (AboutActivity, SettingActivity, CreateCallActivity) move over too. So do the register and unregister calls and the `@Subscribe` annotations in MainActivity and the tests. The MainScreenTest cases should still see code 9 and three extra chances after a reward.